The location-settings check in AdminInfoBaseFragment calls `states.e()` and `states.f()`, and its comment repeats those names. Nobody can tell what is being tested. The call should use descriptive accessor names so the logic for "location present but not usable" can be read and maintained. Its behaviour must not change.

In the `onSuccess` handler for `LocationSettingsResponse`, the fragment reads `LocationSettingsStates`. It treats location as disabled when `e()` is true and `f()` is false. In that case it sets `locationEnabled` to false and shows the confirm dialog unless `locationDialogShown` is already set. Otherwise it marks location enabled and calls `onLocationSettingsReady`. The comment above the condition only repeats the opaque names, so it explains nothing. I'm calling the accessors by their meaningful names, `isLocationPresent()` and `isLocationUsable()`, and updating the comment to match.

This has to be a pure rename. The branch stays "present and not usable → disabled", and the dialog and `onLocationSettingsReady` paths are untouched. The same readable-name cleanup is happening elsewhere, for example `Intrinsics.checkNotNullParameter` and `getActivity()` in NavigationEventCallback. So I still need to confirm the `LocationSettingsStates` type the project resolves really exposes these names and that they map to the same flags. A test should pin down that present-but-unusable shows the dialog once, and that every other combination reaches `onLocationSettingsReady`.